Choosing "Don't Suggest Playlists Again" from the playlist info prompt on the workout preview saves the choice, but the suggested-playlists row stays visible on the open screen. It should disappear at once, and later previews should show no playlist suggestions.

When the negative button is tapped, the handler writes suggest_playlists as false with apply(). It then hides content.playlistsHeader and content.playlistsSection and dismisses the dialog if it is non-null. Those binding paths probably no longer point at the views the preview actually draws. The neighbouring handlers now reach their controls through getBinding().optionsView, such as notificationsSwitch and loadingGroup, and use submitButton instead of btnStartWorkout. So the hide calls most likely land on the wrong views, and the visible playlist row stays up. I'll point the two calls at optionsView.spacerView and optionsView.footerLayout. I still need to check that footerLayout is what wraps the clPlaylist row.

I'll keep hiding the views directly rather than rebuilding the screen from the preference. The write is asynchronous, but reading it back right away would already see the new value, since apply() updates the in-memory preferences at once. The existing comment already explains hiding the sections immediately for that reason. The null check on dialogInterface stays as it is.

A test should tap imgInfoPlayList, press the negative button, idle the main looper, and assert that clPlaylist is GONE. It should then build a fresh preview and assert that clPlaylist is GONE there too.